The WebSocket manager misbehaves when reconnects overlap with failures of the old socket. A stale failure can be taken for the current connection's, and closing echoes the server's close code instead of a normal closure. Reconnects should stay consistent and close cleanly.

Right now `connect` swaps the `webSocket` field without holding any lock. It stores the new token, builds a request and keeps the old socket in `previous`. The `onFailure` callback runs on OkHttp's thread and checks `webSocket != WebSocketManager.this.webSocket` to skip failures from a superseded socket. Nothing orders that read against a concurrent `connect`, so the callback can see the field mid-swap or a stale value. Then it may wrongly set `isWebSocketClosed` and stop the heartbeat for the live connection. I'll make `connect` synchronized and do the identity check inside `synchronized (WebSocketManager.this)`. That way both use the same monitor.

I'm keeping the lock narrow. Only the comparison sits inside it, and the later state changes stay outside. That way the callback never holds the monitor while it runs reconnect or heartbeat logic, which could re-enter `connect`.

Separately, `onClosing` currently answers with `webSocket.close(code, null)`, echoing whatever code the peer sent. Some received codes probably aren't valid to send back. I'll always reply 1000.

A test should fire `onFailure` for an old socket while `connect` installs a new one, and assert that `isWebSocketClosed` and the heartbeat are untouched.